The status callback for the live MStar screen names its device reply "tip", which reads like a toast message rather than the camera's status string. Rename it so the parsing of "Videomode", "Recording" and "Standby" reads clearly. Behaviour must stay exactly the same.

LiveMStarStatusCallback.onSuccess gets the camera's status reply as a String parameter called tip. It sets holder.activity.isRecording from whether that reply contains both "Videomode" and "Recording". In that case it sends handler message 2, and when showWaitDialog is set it also calls updateRecordingState with true. If the reply instead contains "Videomode" and "Standby", it calls updateRecordingState with false and posts showStandby after 500 ms. The name tip is misleading because this value is a device status. The other callbacks being moved to CommandCallback in this sweep are getting descriptive names too, such as response and reply.

I will rename the parameter to status everywhere in the method. I could also pull the repeated contains checks into local booleans, but I won't here, so the change stays a pure rename and the branching order is visibly unchanged. I still need to confirm that no lambda or inner class in the elided middle of the method refers to tip. There is no behaviour to test beyond making sure it compiles. At most, one check that a "Videomode…Recording" reply sets isRecording and a "Standby" reply clears the recording state.